The SDK version string "19.10.1" exists only as an inline literal that ArchResolver passes to the resolution-sync component. The new phoenix start path also needs the SDK version for the envelopes it sends. Both should read it from a single value inside the module so they cannot drift apart.

ArchResolver builds ResolutionSyncImpl with versionName hard-coded as "19.10.1". Its neighbours, BASE_URL and OS_NAME, are named private constants with doc comments. The phoenix core surface now builds an envelope client with contexts such as SdkContext. That context probably needs the SDK version, and a second copy of the literal would eventually disagree with the first.

I will lift the version into a named constant next to OS_NAME and have ResolutionSyncImpl take it from there. It has to be internal rather than private like its neighbours so that PhoenixCoreSurface, in ai.belmetor.core, can read it. That only works if the two packages build in the same module, which I still need to check. Reading the version from BuildConfig is an option, but the value the sync component sees must stay exactly "19.10.1". A test could assert that the version reported in the envelope's SDK context equals ArchResolver's constant.